When a native ad first opens, its rect is applied as raw pixels, but adjusting the same ad later scales the rect from dp by screen density. On high-density screens the ad therefore opens too small and in the wrong place, then jumps when adjusted. Opening should treat the rect as dp, just as adjusting does.

In the open path of GdtNativeRecycle, once an ad arrives, I build a RelativeLayout.LayoutParams from adWidth with WRAP_CONTENT height. I set its margins straight from adX and adY, then insert layout_2 through insertViewToCurWindow. The adjust path already multiplies by density, so the two paths read the same JS rect in different units. The fix is to multiply width and both margins by density and cast to int, matching adjust. `density` is already used in this scope, so probably nothing new has to be looked up here. I'm not changing adjust to work in pixels, because the JS side clearly means dp everywhere else.

The banner's open path in GdtBannerAds passes values through unscaled in the same way. That needs the same scaling in both branches, the current-window branch and the named-frame branch, and its comment should be updated. The tests should run at xhdpi and check left, top and width right after open, not only after adjust. That keeps open and adjust agreeing for both modules.